The HTTP query classes report a body that fails to parse, or parses to null, by passing the bare literal -2002 to the callback. They also pass -2002 again as the key for looking up the message in ErrorCodeConstant.MAP_ERROR_CODE. This raw number is repeated across many query classes, so its meaning is hidden and it could drift from the code table. The parse-failure path should refer to the shared named error code instead, without changing what callers receive.

In StoreHttpQuery, three callbacks fall into an else branch when returnObj is null. According to the nearby comment, that branch covers a body that throws during parsing or parses to null. One callback is handleBaseObjectHttpQueryResult and two are handleBaseListHttpQueryResult. Each passes -2002 as the result code, ErrorCodeConstant.MAP_ERROR_CODE.get(-2002) as the message, and null as the data. The same magic number appears in SearchProductHttpQuery, MsgHttpQuery, AddressHttpQuery, SearchStoreHttpQuery, GoodsHttpQuery and CategoryHttpQuery. This is purely a readability and consistency problem. Nothing names the code, so a reader must know that -2002 means a JSON or parse error.

I'll use the existing constant ErrorCodeConstant.ERR_CODE_PARAM_JSON_ERROER in both places: as the code argument and as the map key. Using it for both keeps the code and its message in step. I could have replaced only the reported code, but then the lookup key would still be a separate literal that can diverge. I'm leaving the constant's name as it is, with its unusual spelling, because renaming it would reach into code outside this change. The constant presumably equals -2002, and I should confirm that in ErrorCodeConstant. If it has a different value, callers would see a new code, which is not intended.

The success branches, which forward returnObj's result code, message and data, stay as they are. Every other query class with the literal should get the same replacement, including the handleSimpleHttpQueryResult calls in AddressHttpQuery. A test should feed each query unparseable JSON and a body that parses to null. It should then assert that the callback receives the constant's value, the matching MAP_ERROR_CODE message, and null data.